After a user edits their selected channels, the rebuilt tabs can show the wrong content: pages from the old tab set come back, or a tab is built for a different catalog than its position shows. Each tab should show the catalog it stands for right after the edit.

Every call rebuilds the adapter, and onChange calls this method too, so each edit swaps in a new CatalogPagerAdapter. The old adapter stays at needDestory = false, so when the pager drops its pages they are only detached. A detached page comes back by its catalog's id, so the new adapter can get back a stale fragment. Separately, when the adapter has no title for a position, getTitle falls back to secondNav.mDataList. After an edit, the menu data is current before the titles are, so createItem can build a page for the wrong catalog.

I set needDestory = true on the outgoing adapter just before replacing it, so its pages are destroyed rather than detached. The new adapter keeps needDestory = false for its normal paging. For the title fallback I add shownCatalogAt, which reads mShowMenuData with getOrNull. An out-of-range position then gives null, and createItem already returns null when it has no CatalogItem. The first call has no previous adapter, and the safe call covers that. A test should edit channels (reorder, add, remove) and check that each position's page belongs to that position's catalog, with no old fragment reused.